The shop-side activity join list decides whether an activity is ended or not started by checking the user time limits, but it compares against the shop time limits. Rows can show the wrong status or crash when only one kind of time is set. The status should follow the shop times consistently.

Right now the bind code checks `limitUserEndTime` for null and then force-unwraps `limitShopEndTime` with `!!`. It multiplies that value by 1000 and compares it to the current time in milliseconds. If an activity has a user end time but no shop end time, the `!!` throws and the list crashes. If it has a shop end time but no user end time, the "活动已结束" label never appears. The begin-time check has the same mismatch, since it guards on `limitUserBeginTime`. Its body probably reads `limitShopBeginTime` in the same way, which I still need to confirm.

This list is about shop participation, so the shop fields are the right source. I'm changing the null guards rather than the compared values. The guard should test the same field that gets unwrapped, so the `!!` can no longer fail. I'm keeping the seconds-to-milliseconds conversion and the ordering, so "not started" still wins when both checks match. Tests should cover three cases: only the user end time set (no crash, no ended label), only the shop end time set in the past (ended label shown), and the matching begin-time cases.